The view-binding classes call helpers named Utils.a, Utils.b and Utils.c, which hide whether a lookup only finds a required view, also casts it, or casts an existing view. Maintainers want the bindings to call these helpers under names that say what they do.

In DeliveryAddressSelectorView_ViewBinding the constructor binds deliveryAddressListView through Utils.b, with android.R.id.list and RecyclerView.class. It binds progressBar through Utils.a, with progress_bar_holder and no type. The way the calls are made suggests what each helper does: b finds a required view and casts it to the given class, and a finds a required view left as a plain View. Elsewhere, c casts a view that has already been found, as in LabelInternationalView. I plan to call them findRequiredViewAsType, findRequiredView and castView, matching that behaviour. The ids, the description strings and the field names stay exactly as they are.

The same calls appear in many sibling binding classes, including DeliveryAddressView, PickupAddressView, FlatRateSizeView, LabelCartView, PickupView and LabelInternationalView. All of them need the same rename so they compile against the renamed helpers.

While I am in PickupAddressView_ViewBinding, it should probably get an unbind() that clears listView and progressBar. That unbind() should throw IllegalStateException("Bindings already cleared.") when it is called a second time.

Tests should pin down the following:
- a missing view fails with a message naming the field;
- a view of the wrong type fails the cast with a message naming the field;
- calling unbind twice throws that exception.